The logged-out dashboard model no longer lines up with the collaborators it depends on. The user model, search model, session manager, accounts repository and travel mode repository now expose a different API: other method names, getters instead of properties, non-null parameters, and newer-generation Rx types from the travel repository. The shared dashboard interface has also tightened its nullability. The logged-out model needs to match these so the dashboard builds again. Its behaviour for signed-out users must not change: quick view token handling, the travel tile or quick action choice, and dashboard merging.

Today LoggedOutDashboardModel reaches its collaborators through an older shape. It reads mSearchModel.isEnabled, mUserModel.deviceID, mUserModel.currentUser, travelModeRepository.country and sessionManager.environment as properties. It calls fetchAccount, observeAccountList, cancelApplication, motLink and getCachedAccounts() on the accounts repository. It uses the travel repository's singles as if they were the same Rx generation as the rest of the class, and it combines its stream list with o_2.t0. Its overrides take nullable accountId, fromAccount, toAccount, description, payeeId and paymentType. DashboardModelImpl now declares these as non-null, so the overrides here have to match or the interface no longer lines up.

The cause is on the other side. Those collaborators probably moved to explicit getters and clearer names, and the travel mode repository now hands back singles of a newer Rx generation. I map each call to its current name: isEnabled(), getDeviceId(), getCurrentUser(), getSessionState(), getAccount, listAccounts, cancelPendingApplication, getMotLink() and cachedAccounts. isOAuthV3Enabled becomes a property read. For the travel repository I wrap each result (currency exchange, country, travel tile items, quick action items, travel mode footer) in RxJavaBridge.toV2Single. Then h0, q0, z0 and the zip in getUser keep working on the v_2/o_2 types this class is built around. I could move the whole class to the newer Rx generation instead, but its stream overrides return o_2 or v_2 to DashboardModelImpl and beyond. Bridging at the boundary keeps the change local. The operators h0, z0, e, T, v and the others get explicit imports, probably because they now resolve as extension functions. The names o_2, v_2, h0 and so on are unclear on their own, so I keep their use exactly as it is.

Three calls need care. getMotLink, cancelPendingApplication and cachedAccounts appear to come back with a wider static type, so I cast them to v_2<String>, v_2<AccountApplication> and v_2<AccountList>. Those casts are unchecked. If the repository actually returns a newer-generation Single, they fail at runtime rather than at compile time. I still need to check what those members return, and bridge them like the travel calls if needed. In the quick view token failure path, the old clearTokens call becomes saveTokensWithExpiry with the same null arguments and the "refresh_quick_view_token" reason. I have to confirm that passing nulls there still wipes the quick view tokens. Otherwise the recovery after a non-network refresh failure quietly stops working.

Some behaviour must stay the same. The deviceId fallback to "1111" stays, since getDeviceId() may still return null. In LIMITED_LOGGED_IN, true is still emitted straight away with no refresh. A NetworkServiceError still skips clearing tokens, and failures still emit false rather than an error. The MENU_V2 flag still picks travel tile items over quick actions, and setTravelModeFooter still returns the dashboard unchanged under that flag. Replacing o_2.t0 with o_2.merge should be the same merge-of-iterable operation under its readable name, but I should check that concurrency and error behaviour match.

Beyond this class, callers that passed null into getAccount, getDefaultAccountForPayee or createPaymentTemplateForTransfers now fail to compile and need fixing. The logError extension that setQuickBalances and the merge paths call now exists beside logThrowable. It also reports to analytics when an Analytics instance is passed, so these error paths start tracking throwables.

Tests should pin down several things. getUser zips the current user with the bridged country into one DashboardUser. getTravelCurrencyDetails emits the repository's value through the bridge. In LIMITED_LOGGED_IN the token step emits true without calling refreshTokenForWidget. A non-network refresh failure calls saveTokensWithExpiry with nulls and emits false, while a NetworkServiceError does not clear tokens. With MENU_V2 on, travel tile items are used and the footer is skipped, and with it off, quick actions and the footer are loaded. A null device id still sends "1111" to checkPinPassword.